The geotrigger service is hard to use with the rest of the geotrigger code. `init` takes the tracking profile as a bare int, while location fixes and the request parameters now use the tracking-profile enum. Location processing also does not match how a fix records battery state and its update interval. I want to start the service with a real tracking profile and have queued fixes carry the right battery state, profile and interval. I also want a hosting app or a test to be able to start and stop the service cleanly.

Today `init` accepts an int named `trackingProfileJson` and puts that int into the start intent under the tracking-profile extra. `LocationFix` now keeps its profile as a `TrackingProfile` and stores and reports it through `toJson()`. A bare int no longer fits that model. Callers should pass the enum. The intent should carry its JSON form, because that string is what the fix persists and sends. I still need to check that the code reading the extra back for `getProfile()` reads a string and turns it into a `TrackingProfile`, not an int.

In `processLocation` the service calls `fix.setContext(this)` and `fix.setAdaptiveInterval(...)`. Those do not match how `LocationFix` models its data now. Battery and power fields start at -1 and are reported as "unknown" until something fills them in. The update interval lives in `minTime`, which is stored in its own column and reported in the JSON properties. So I fill the battery state from the service context, and for the ADAPTIVE profile I record the adaptive interval with `setMinTime`. I do this instead of adding a separate interval field that nothing stores. Other profiles still leave `minTime` unset, and the accuracy check that drops inaccurate fixes stays as it is.

`onDestroy` cancels the alarm and unregisters the device-ready receiver but never chains to `LocationService`, so the parent's own teardown is skipped. I add `super.onDestroy()` after the service's own cleanup.

A test should host the service the way an app does. It should call `init` with a `TrackingProfile` and check that the started intent carries the JSON string. It should feed a location under ADAPTIVE and check that the queued fix has the default 15-minute interval as its `minTime`, a filled battery state and the profile. Finally it should destroy the service without errors.